The screenshots saved to target/screens for each step do not reliably show the screen as it looks once it has settled. The second capture, taken after waiting for images to fade in, can keep pixels from the first frame and does not pick up layout changes made during the wait. Each saved PNG should be a clean, fully laid-out render of the settled screen.

Right now `show` measures the decor view at 1080×1920 exactly, lays it out, makes one ARGB_8888 bitmap and draws into it. It then calls `settle(500)` so images can fade in, and draws into that same bitmap again. The second draw never clears the canvas, so anything that paints less than full opacity, such as a half-faded image or a transparent region, leaves the first frame's pixels showing through. The view is also not measured or laid out a second time. If loading images or other work during the settle requests a new layout, probably by changing view sizes, the saved frame still uses the old bounds.

I want each capture to be a full pass: measure, layout, a fresh bitmap, draw. So I'm moving that sequence into a small helper that returns the bitmap. I call it once before settling, which keeps the first draw that starts the image fades, and ignore the result. After settling I call it again and save that bitmap. Clearing the old bitmap would not be enough, because the missing re-layout is also a problem. The cost is one extra 1080×1920 allocation per step, which is fine here. A good check is a screen whose content changes size after it loads: the saved PNG should show the new bounds and no traces of the first frame.